The badge screens import types under misleading aliases. BadgeTierType is imported as BadgeCategory and BadgeRewardType as RewardType. Nearby files do the same kind of thing, for example importing BadgeDetailViewModel as CouponListViewModel. Anyone reading or searching the code has to work out which real type sits behind each alias, and some aliases point to the wrong concept altogether. Every file should refer to these types by their real names, so that searches, navigation and code review work as expected. Runtime behaviour must stay exactly the same.

The badge detail fragment imports BadgeTierType as BadgeCategory and BadgeRewardType as RewardType. The code then uses those aliases in three places. It picks an InputType from badge.tierType: currency for AMOUNT, friend for REFERRAL, number for everything else. It picks a unit label for countText: AMOUNT, REFERRAL and LOCATION each get a localized string, and everything else gets an empty string. It shows the gift button only when rewardType is GIFT and rewardId is non-null. None of that logic is wrong. The problem is only that the names hide the real types. Grepping for BadgeTierType misses these uses, and "category" suggests a different enum.

I will drop the `as` clauses and refer to BadgeTierType and BadgeRewardType directly. I am choosing this over renaming the enums themselves, because that would touch the model and every caller to fix a readability problem that exists only in the imports. I need to check that no other symbol in this file is already named BadgeTierType or BadgeRewardType, otherwise removing the alias would cause a clash. The when branches, the else fallbacks and the GIFT/rewardId condition stay exactly as they are.

The same cleanup applies elsewhere. In the base fragment, the CouponListViewModel and BadgeCategory aliases go, and getStatusText keeps its LOCATION check. In BadgeDetailActivity, the DetailMvvm and BadgeCategory aliases go. MainActivity has several aliases of its own, such as AuthRepository for IUserManager and SingleUseValue for Event. Its KDoc mentions SingleUseValue, so that comment needs updating too. Other files probably carry similar aliases and still need a look. Nothing new needs testing beyond the code compiling. Existing tests for the input type, unit text and gift button visibility should keep passing unchanged.